The accessor every screen uses to get the current user is named getUser_2, a name that says nothing about what it returns and makes call sites such as the athlete save, password reset, removal and lookup tasks hard to read. It should be renamed to getLoggedUser, matching the app context's own getLoggedUser. Overrides and every caller across the activities need to follow, and behaviour must not change.

Today BaseActivity exposes getUser_2(). It reads the logged user from AppContext.getInstance().getLoggedUser() and has a fallback path when that is null. PersonalInfornationsActivity overrides it to return its loaded usuario when present. In AthleteActivity, the background tasks that save an athlete, reset a password with type "AT", remove an athlete, and look up an athlete by external code each call getUser_2().getToken(). The odd name is the only problem, and it already hides that the method returns the logged user. So I'll rename the method and its override to getLoggedUser and update every call site. I won't add an alias, since keeping both names would leave the confusion in place.

Because this is a pure rename, the real risk is a missed caller or override. A subclass that still overrides getUser_2 would no longer override anything and would quietly lose its custom behaviour. So I need to check that PersonalInfornationsActivity's override is renamed too, and I want @Override on it so the compiler flags any mismatch. Callers include BaseGoActivity, SearchAthleteActivity, TrainListActivity, and probably other files that still need a look. A clean compile is the main check. Beyond that, a test should confirm that getLoggedUser still returns the context user, and that it still prefers usuario in the override.